A member who writes only a subject, with no body, should be able to publish it, and it should show up at the top of the community feed like any other post. This must also work when the first attempt failed because the server could not be reached: pressing post again, once the server is back, should publish it and return to the feed.

The current test covers part of this. Signed in as Ann, it opens AddPost, checks that an empty post is refused and that the feed stays empty, types only a subject, and points BASE_URL_PROPERTY at an unreachable address. It then expects the failedToPost toast and checks that AddPost is still open. It never checks what happens next. I suspect a subject-only post, or a second press after a failure, does not yet go through cleanly. The post button may stay blocked, some state from the failed call may stick around, or an empty body may upset the request or the feed row. I need to confirm which in the other files before I fix it.

I'll extend the existing test rather than add a new one, since the state I care about is exactly what remains after the failed attempt. The test saves the original server property first and restores it afterwards. It then presses post again, waits for isFinishing, and runs the returned helper. Finally it asserts that the first feed row's text starts with "Only a subject||0 replies|Ann|". The empty segment there pins down that the body comes through as blank. The test is renamed to say that a subject alone gets posted.